The title of the language selection dialog opened from the menu comes out the wrong size on high-density screens. Its text size should equal its dimension resource in pixels, not a larger scaled value, so the title looks the same as the rest of the dialog on every screen density.

Choosing the language item in MainActivity's menu through onMenuItemClick builds a dialog whose title is a TextView showing the app_laungages string. Its size is meant to come from the _9sdp dimension. The likely cause is that the code reads that dimension, which is already in pixels, and then hands it to a setter that reads the number as sp. On a 1x density the mistake does not show. At xhdpi the size is scaled again and the title grows. The fix is probably to give the size explicitly in pixels. I would not switch the resource to sp units, because other views likely share the same sdp dimension.

The regression test has to run under a density where the double scaling is visible, so I pin it with @Config(qualifiers = "xhdpi"). It opens the dialog and finds the title by its text using findViewsWithText on the decor view. That works however the title view is created. It then compares getTextSize against the dimension truncated to an int, with a small tolerance, which is how the pixel size is probably derived today. That last point still needs a check in the dialog code.